FaceImgManager calls its RxJava chains through single-letter methods (d, a, b) that tell a reader nothing. The face-image fetch and preload should use readable, standard operator names, matching the rest of the code base, while behaving exactly the same.

Right now the face-image fetch calls d() on getFaceImgs(), then a(RxSchedulers.mainThread()), then a(observer) with a LoadSingleObserver. The preload chain calls b(RxSchedulers.computation()) before subscribe(). Going by the call sites, and by how the same cleanup is done in ReadCardBusiness, BarrageCommitLayout and BarragePresenter, these letters probably mean loadOnBackground, observeOn, subscribe and subscribeOn. I'm renaming the calls one-for-one so the order of operators and the schedulers used stay as they are. I'm not restructuring the chains or switching to subscribeWith, because nothing here keeps a Disposable.

The fully qualified @io.reactivex.annotations.NonNull on onLoadSuccess already reads correctly, so I'm leaving it. I should check that loadOnBackground exists on the request type that getFaceImgs returns, since it probably lives on the project's own API wrapper. A test should confirm that the face images still arrive on the main thread and that the preload still runs on the computation scheduler.